On the terms screen, the agree button stays disabled until the user scrolls to the end of the text. A later layout pass can disable it again, even though the user already reached the end. Once the end has been reached, a relayout should not take away the ability to agree.

Right now `updateScrollState` runs on every layout pass. Whenever the scroll view is shorter than the content container, it calls `setAgreeEnabled(false)` unconditionally and then replaces the scroll listener. The listener enables the button when `bottomSpace` is at most 10 px. But any relayout after that, such as a content or size change, disables the button again. The user then has to scroll to the very bottom once more, and it is probably unclear to them why the button went grey.

I'll add a `scrolledToEnd` field that the listener sets to true when it reaches the end threshold. I'll make the layout-time disable depend on that field being false. I'm leaving the listener's own else branch alone, so scrolling away from the bottom still disables the button the same way it does today. That keeps this change limited to the layout-pass reset. A test should scroll to the end, trigger another layout, and check that the button stays enabled. It should also check that the button is still disabled on first layout before any scrolling.